Android version checks across the app compare the SDK level against bare numbers such as 26, 21 or 23. A reader cannot tell at a glance which Android release each gate means. The checks should name the release they target, and every gate must keep exactly its current behaviour.

In PushReceiver, registration compares Build.VERSION.SDK_INT against the literal 26. From that level it calls the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the two-argument form. The same literal-number pattern appears in ReportReceiver, HotSearchReceiver, KeepAliveService, the notification code and the transition code, with 19, 21, 23 and 29 as well. I'll write each literal as its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, M for 23, Q for 29 and KITKAT for 19. Since O equals 26, this gate stays identical.

I'm not wrapping the checks in a shared helper. Keeping the direct SDK_INT comparison leaves every call site readable as it is, and lint's API checks probably still understand it. Each operator has to stay exactly as written. MediaDownloader in particular uses <= rather than >=, so mapping 19 to KITKAT must keep that direction. Because the constants are inlined at compile time, nothing new needs testing. The existing tests should still pass: registration with the flag at API 26 and the two-argument form at 25. Further files with numeric checks still need a look so the convention ends up consistent.